Image uploads are labelled as PNG in both the generated filename and the multipart Content-Type, but the bytes being sent are probably JPEG, so the server may store or serve them under the wrong type. Separately, date parsing builds its locale from the string "en_US", which Java does not read as US English, so English month and day names may fail to parse. Both need fixing.

In the upload routine, WebServiceHandler names each file as a random UUID plus ".png" and writes "Content-Type: image/png" in the multipart part header. The image data written afterwards is most likely JPEG-compressed, so the name and the header no longer describe the bytes. I'll switch the extension to ".jpg" and the header to "image/jpeg" together so they stay consistent. I still need to check the encoder that produces those bytes, because if it really emits PNG this change would make things worse. A test should capture the multipart body and confirm the filename ends in .jpg and the part header says image/jpeg.

The locale bug sits in GetUserFromJson, where new Locale("en_US") treats the whole string as a language code, so it is not US English. Using Locale.US gives a real English locale for parsing month and day names. RepDetail has the identical construction and needs the same fix. Tests should parse a known English date string with each of them.